The radio view-model provider still types its three dependencies with the old `inject.Provider` type. Related factories across the app are moving onto the `dagger.internal` Factory/Provider types. This class should follow, so the dependency wiring uses one consistent set of types and compiles against the shared contracts.

Right now `ViewModelProvider` implements `Factory` and keeps three public fields, `mediaBrowserController`, `serviceCache` and `usageTracker`, typed as `Provider<…>` from `inject`. Its constructor receives a `RadioServiceFactory`, an `AppComponent.AppComponentImpl.CoreProvider` and a third argument, and binds them to those fields. Sibling classes like `CollectionsFactory` and `FlowModelProvider` are dropping the `factory`/`inject`/`supply` Provider and Lazy types for `dagger.internal`. This one still depends on the old type. I swap that import for `dagger.internal.Factory` and retype the three fields as `Factory<…>`. The siblings use `dagger.internal.Provider` for their fields instead. I choose `Factory` here because at least one argument is already a factory (`RadioServiceFactory`). I still need to check that `CoreProvider` and the third argument's type are assignable to `Factory`.

One thing needs a look before this builds. The file keeps its `dagger.Factory` import, and adding `dagger.internal.Factory` gives two imports with the same simple name. Java rejects that, so I have to settle which `Factory` the class implements and which one the field types use. A test should construct `ViewModelProvider` from the three wiring arguments. It should check that each field returns what the corresponding argument supplies through `get()`, and that nothing is mismatched by parameter order.